The pause-menu save and reset handlers and the map-loading code in the game stage keep extra local variables that only copy another reference: a second handle to the overlay group, and a second handle to the map file. They add noise and make readers wonder whether the copies differ from the originals. I want these spots simplified so each object is referenced by one name, with exactly the same behaviour: the saving/resetting overlay still shows, then gets removed after the pause callback, and saved maps still load.

Right now both the save and reset branches create a waiting spinner and a word image inside `group`, then declare `final Group finalgroup = group` only so the anonymous `Action` at the end of the sequence can call `finalgroup.remove()` after `game.var3dListener.gamePause(...)`. Likewise, when `map/map<level_id>.txt` exists, the map loader copies `openFileHandle` into `filelocal` just to call `readString()` on it. None of these copies changes anything; they are pure aliases.

The only reason the group alias could matter is Java's capture rule: an anonymous class can only reference a local that is final or effectively final. So before dropping `finalgroup` and calling `group.remove()` directly, I need to confirm that `group` in each of these scopes is never reassigned after it is captured — if it is a field, or a local assigned once, the direct reference compiles and behaves identically. If it turns out to be reassigned somewhere in the enclosing method, I would instead make its declaration final or keep a single alias, rather than silently capturing a different object. The file-handle alias has no such constraint, so reading straight from `openFileHandle` is a trivial substitution.

There is nothing new to test in behaviour terms; the check is that the code compiles and that saving and resetting still show the overlay for a delay of `MathUtils.random() + 1` seconds, swap to the "saved"/"reset" text, invoke `gamePause` with `Config.SAVE` or `Config.RESET`, and remove the same overlay group. Loading a level with an existing local map file should still parse its `data` array as before.